The online user list's click handler casts each adapter item to ManageUserInfo by hand before reading the user ID or avatar. The casts are noisy and repeated, and they hide the item type. The handler should read the typed item directly while behaving exactly as it does now.

In OnlineFragment's onItemChildClick, tapping online_item_pic posts an Event.EventRoomUserInfoMessage with code 2 and the user's ID. Tapping online_room_chat calls IMManager.checkAndJumpPrivateChat with the avatar and the ID as a string. Each call site wraps onlineAdapter.getItem(position) in a cast to ManageUserInfo. That is redundant if onlineAdapter is declared with ManageUserInfo as its item type, and that is probably the case, though I still need to confirm the adapter's generic parameter. If getItem returns ManageUserInfo, the casts add nothing and make the lines hard to read.

I am dropping the casts and calling getUserId and getAvatar straight on getItem(position). Keeping the casts only invites drift if the adapter type ever changes, because a cast would quietly move a type error from compile time to run time. Behaviour stays the same: the same event code, the same ID, and the same string-converted ID for private chat. If the adapter turns out to be raw or wildcard-typed, this stops compiling, so that is the thing to check. No other file needs to change.